Our Robolectric UI tests press buttons by calling the view's click handler directly. That skips the real touch path, so a button that is hidden, covered or ignoring touches would still "work" in tests. Taps in the diary tests should behave the way a user's finger does.

Right now DiaryJobsTest opens the date picker through a click helper on img_btn_date. It confirms deletion by calling performClick on the dialog's android.R.id.button1. Both go straight to the listener. Nothing checks that the view is laid out, visible, or the one that would actually get a touch at that spot. So a test can pass while a user cannot press the button.

I want to route these through AppHost.tap. It idles the main looper, works out the view's centre in its window, and sends ACTION_DOWN and ACTION_UP to the root view. I'm not touching the rest of the click helper's callers in this file. The other suites get the same swap, and the delete flow should keep pinning the confirm text, the done toast and finishing. One risk is a dialog button whose layout hasn't been measured yet. The looper idle before dispatch probably covers that, but it's worth watching.